Pushing a sub linker access bill from the supplier side to the company side always fails today, because the company side has nothing at openapi/linkerAccess/saveSyncBill to take it, so the bill never arrives. The company side should take the pushed bill as a new uncommitted bill on the invite it belongs to, coded by the sub linker access numbering rule. Any attached file, such as the legal person file, should arrive as the company side's own copy. The invite should move from status 1 to 2. Without this, supplier linkers cannot actually be admitted.

Right now the linker access test documents the gap. It saves an access bill with an agency file id of "55", calls `/linkerAccess/pushBill`, and expects `code` 1, because the company side's `openapi/linkerAccess/saveSyncBill` answers nowhere. The push fails and the bill stays uncommitted. The test then forces `bill_state = 1` itself and carries on with `syncInvite`. Sibling tests for supplier access, material supplier access and material linker access carry the same "stands nowhere" comment. I am filling in the company-side receivers for these together.

For linker access, the receiver has to find the company-side invite by the pushed invite id and insert a row into `ejc_supplier_sub_linker_access`. That row has `bill_state` 0 and a code from the `ZDS_SUB_LINKER_ACCESS` bill code rule. The receiver then moves the invite's status from '1' to '2'. Files need thought. The supplier side's file id points at an attachment the company side should not share. I think the cleanest approach is to copy the attachment into a new `ejc_file_attachment` row and store the new id on the company bill. Passing the same id through would tie both sides to one record, and a later deletion on either side would break the other.

That changes what the test saves. The agency file id "55" does not match any real attachment, so a copy would have nothing to read. I will switch to `userType` 1 with a `legalPersonFileId`, and seed attachment 92168011 with content 'pdf' so the copy has real bytes. I also need to check the response echoes `legalPersonFileId` the way it echoed `agencyFileId`, since the save endpoint still returns the saved bill.

Several edge cases need setup. The bill code rule may be missing in a fresh schema, so the test seeds it with `INSERT IGNORE` using prefix 'LA' and a sequence length of 4. The company-side invite 92070001 must exist with status '1'. `REPLACE INTO` lets reruns start from the same state. The setup cleanup must also delete company-side access rows whose `invite_id` falls between 92070000 and 92079999. Otherwise a leftover row from an earlier run would make the `queryForObject` lookup return more than one row. The receiver should probably fail cleanly when the invite is absent or the file id is missing, rather than write a half-filled bill. The test does not pin that down yet.

The test should check that the push returns `code` 0. It should find exactly one company bill for invite 92070001 whose code starts with 'LA' and whose `bill_state` is 0. It should follow that bill's `legal_person_file_id` to an attachment whose content reads 'pdf', which proves a real copy happened and not just a copied number. It should also check the invite status is now '2'. After that the test keeps its existing flow: it marks the supplier bill committed and syncs invite status '4'.

The same pattern goes into the other receivers. Supplier access gets a 'SA' rule plus copied bank and linker rows. Material supplier access gets its bank and linker rows. Material linker access carries over the mobile phone. The material supplier change hook pushes with banks under an 'MSC' rule. Each test cleans its company-side table in setup.